Paging through approved questions goes wrong after the first batch. The query is ordered by creation time, but the follow-up fetch resumes from a position that is not a creation time, so later approved questions can be skipped or repeated. Players should get every approved question once, in order, until none is left. Newly approved questions should still show up after earlier ones have been played.

Today the approved_questions query is ordered by "createdAt", and the next page is requested with startAfter(lastQuestionId). Firestore's startAfter with plain values matches them against the orderBy fields. Passing a document id string against a timestamp ordering does not mark the real position, so the cursor does not point at the last question that was fetched. onQuestionsFetched saves only the id of the last question, so there is nothing better to resume from.

I'll have the cursor be the createdAt of the last fetched question. onQuestionsFetched then stores its seconds and nanoseconds through Prefs.saveLong, next to the id, and the follow-up query builds a Timestamp from those two values. I'd rather not keep a DocumentSnapshot as the cursor, because it would not survive a restart. Prefs stores longs and strings, so the timestamp goes in as two longs. The id stays stored, probably because other code still reads it. I'll leave the "only when non-empty" rule alone, since an empty fetch must keep the old cursor. The rule needs getCreatedAt to be non-null on every question that maps to non-null, which is worth checking. Ties on equal createdAt could still drop a question.

A test should approve questions with distinct timestamps and play through all of them. A question approved later must then be the only one that stays unplayed.